Message direction is stored and compared as bare numbers, 1000 for received and 2000 for sent, spread across the chat screen, the message manager, the history list, the conversation list and the chat adapter. Readers have to guess what the numbers mean, and a typo in any one place would silently flip a message's side or label. Every place that sets or checks the direction should use one shared named definition.

In this chat activity, every outgoing message item is built the same way: sender set to the logged-in account, recipient set, user attached, and then setMessageflag(2000). That happens for plain and mime-typed sends, file sends, text sends, and the path-based send that builds a File. The receiving side uses 1000 for the same field. The adapter, history activity and message list then branch on `== 1000` or `== 2000` to pick the layout, the name and the status text ("发送成功" versus "接收成功"). Nothing ties these numbers together except a comment in the history code.

I'll use named values on the existing Constants class, which is already referenced here for getDate(). SENDMESSAGE is 2000 and RECEIVERMESSAGE is 1000, and I'll use them at every site. The values must stay exactly 1000 and 2000, because stored messages already carry them and the adapter lays out any flag other than the sent flag on the left. I considered an enum, but the field is an int that is persisted and compared with ==, so int constants keep storage and comparisons unchanged. Files that don't yet import Constants need the import. A test should check that both constants equal the old literals, and that a sent item still gets the right-hand layout while a received one still gets the left-hand layout.